Color-resource lookups across the app go through DeviceTool.getColor3, a helper whose name is unclear and says nothing about how it differs from a plain color lookup. Callers that set backgrounds, text colors and paint colors from color resources should use one clearly named lookup, so the code reads consistently and is easier to maintain.

In DynamicCommentCell, the highlight logic paints the row with dynamic_comment_selected on the first bind. It posts a 1000 ms runnable to return it to white, clears the selected flag, and otherwise sets white directly. All three colors come from DeviceTool.getColor3(resId). The same helper is used the same way across many views and adapters, such as the avatar states, the push icon painters and a title bar. It always takes a @ColorRes id and returns a color int. The "3" suffix is the whole problem: nothing in it tells a reader what it does differently.

I plan to switch every call site to DeviceTool.getColor with the same argument and leave the surrounding logic alone. The highlight timing, the flag reset and the PointTextView contract of taking a resource id all stay the same. Before relying on it, I still need to check that getColor accepts a resource id and resolves it the way getColor3 does. I also need to confirm that no callers remain elsewhere. A quick check should show that the highlight still shows dynamic_comment_selected and then fades back to white.